Callback parameters in the layout helpers, such as ContentFrame and ContentFrameWithState, are still typed with the project's own functional interfaces (Action0, Action1). Elsewhere in the codebase, job lambdas and builder helpers are being moved to the standard Kotlin function types. While these two sets of types coexist, callers and tests have to adapt between them, and a Kotlin lambda cannot be passed in directly. The layout entry points should accept the standard Kotlin zero- and one-argument function types so that every caller uses one convention.

Today ContentFrame takes its onAction as an Action0. ContentFrameWithState takes both onAction and onClick as Action0. Inside ContentFrameWithState, the remembered tap handler, an IndexedLambda built around onClick and state, is cast to Action1 before it is wrapped in a TapHandler and passed to PointerInputs.withPointerInput. The rest of the project is moving its callbacks to kotlin.jvm.functions types, so these signatures have to follow. Otherwise the migrated callers will not type-check.

The approach is a straight type substitution. Action0 becomes Function0<Object> and Action1 becomes Function1<Object, Object>. The imports change to match. I considered keeping the old interfaces and adding adapters, but that would leave two parallel callback conventions, which is the problem I want to remove. The unchecked cast of the remembered handler to Function1<Object, Object> only works if IndexedLambda implements Function1. TapHandler must also accept Function1 in its constructor. Both live in other files, and I still need to confirm they are migrated as part of the same sweep. The composer group keys, the dirty-bit slot layout documented in the comments, and the restart logic are untouched, so the recomposition behaviour should not change.

Callers must change with it. CoreLibraryTest builds its onAction and onClick as anonymous Function0<Object> instances that append to a log and return Unit.INSTANCE. A test should show that a tap on the enabled frame still reaches onClick through the remembered handler. It should also show that onAction still fires, with the log recording both calls in the expected order.